The Java code for the VIP sheet — its pay-button actions and the first-visit task — cannot reach what it needs from the Kotlin side. It needs the selected spec, a way to close the sheet with a result for its opener, and the one-day window after which a first visit starts over. Until these are callable from Java, that code cannot build against the Kotlin classes.

Today VipModal offers findSelectedSpec and publishResult as instance members with Kotlin names, and its companion holds only NO_INDEX. The Java pay-button actions probably call a static findSelectedSpec that takes the modal, and an instance method named finishWithResult. The first-visit check needs a one-day constant in milliseconds, matching dayMillis, so an older visit starts over. I can add thin forwarders: a @JvmStatic findSelectedSpec(modal) in the companion, finishWithResult delegating to publishResult, and ONE_DAY_MS = 86400000L as a const so Java sees a static field. Renaming findSelectedSpec or publishResult instead would break the Kotlin callers, so delegating keeps both sides working.

Other classes need the same bridging: ProfitPage, GiftPanel and CountDownJob, which the first-visit task launches in the sheet's scope. A test should pin down three things. The static findSelectedSpec returns the same spec as the instance call. finishWithResult publishes exactly the result it is given. A visit just over ONE_DAY_MS old resets.